On the create-onoo screen, the check on how many players chose 6 counts the wrong value. It looks at each cell's own value rather than the player's choice, so valid entries can be rejected and invalid ones accepted. Tapping insert quickly can also save the same record twice.

In insertButton the checks run in order: every player has chosen, the values 1 to 5 total exactly 5, then the count of 6s. That last loop compares selectedList.get(i).onoo to 6. A comment even says it counts the cell value onoo and not selectedOnoo. The rule is about what players picked, so the loop should test selectedOnoo. I'll change both the comparison and the comment so the next reader isn't misled.

The second problem is that nothing stops a repeat tap while SaveData is still running, which probably inserts duplicate rows. I'll disable insertButton only after every check passes, just before execute, so a failed check leaves the button usable. I'll also add an early return if the button is already disabled, to guard against clicks already queued. Re-enabling after save depends on what SaveData does when it finishes, and that still needs a look. If it stays on the screen, or the save fails, the button must come back.